AdEventListener is meant to act as the refresh callback for pull-to-refresh screens, but it implements an interface with the unclear name j_2 instead of the standard SwipeRefreshLayout listener. Because of that it cannot be attached directly to a SwipeRefreshLayout. It should work as an ordinary refresh listener so pull-to-refresh triggers the right target's reload.

Today AdEventListener implements NativeAd.OnNativeAdLoadedListener, OnUserEarnedRewardListener and j_2 from u0. The class comment says kind picks how target is cast: 2 means Category_Listing_Activity, 4 means StaggeredWallpapersFragment, and any other value means ActionBarFragment. j_2 is probably a refresh-callback interface that mirrors SwipeRefreshLayout.OnRefreshListener, but with that odd type the listener cannot go straight into setOnRefreshListener. My fix is to implement SwipeRefreshLayout.OnRefreshListener, import it from androidx.swiperefreshlayout, and drop the u0.j_2 import. Wrapping j_2 in an adapter would be the other option, but it keeps the odd type around for nothing.

The method that currently satisfies j_2 needs a look. It must become onRefresh(), public void, with no arguments, and its dispatch on kind has to stay intact. Every call site that uses this object as a j_2, or that calls j_2's method, has to move to the new type. The build also needs the swiperefreshlayout dependency. A test should check that onRefresh runs the matching target's refresh for kind 2, kind 4 and any other kind.